The module class that builds the system analytics trackers is called AnalyticsModule2. The "2" says nothing about what the module does, and it makes it hard to tell apart from other analytics modules when reading the injection code or searching for where battery, memory and playback trackers come from. Please give the module a name that describes its role as the provider of system analytics. Every factory that depends on it should use the new name, and tracker behaviour must stay the same. This is a pure readability cleanup.

AnalyticsModule2 is the plain class whose provider methods build the system trackers: provideSystemEventsTracker, provideMemoryEventsCollector, provideMemoryEventsObserver, provideMemoryEventsBinding and provideLogTracker. The factory classes keep a reference to the module as a field. They take it in their constructor and static create method, and pass it to a static provide method that calls the module and, in all but AnalyticsFactory, wraps the result in Preconditions.checkNotNull. AnalyticsCollectorFactory is one of these. It hands a MemorySnapshotCreator, a MemoryInfoLogger and a MemoryEventsObserver to provideMemoryEventsCollector to get a LowMemoryTracker. The only thing wrong is the name: "2" tells a reader nothing, and the module's own Javadoc already describes it as building the system analytics trackers.

I'm renaming the class to SystemAnalyticsModule and moving the file to match. I'm not adding a typealias or a deprecated subclass under the old name. The class is final, so a subclass isn't possible anyway, and keeping two names would keep the confusion going. Because of that, every reference has to change together. In this factory that means the field type, the constructor parameter, the create parameter and the instance parameter of provideAnalyticsCollector. AnalyticsFactory, AnalyticsProviderFactory, AnalyticsTrackerFactory and AnalyticsReporterFactory need the same edits, and AnalyticsReporterFactory also needs its Javadoc reference to provideLogTracker updated. The component or other code that constructs the module also needs updating, and I still need to check where that is.

Behaviour has to stay identical. The same provider methods get called with the same arguments, and the same null check runs with the same message. The build compiling cleanly is the main check. An existing graph test should still resolve a LowMemoryTracker through AnalyticsCollectorFactory.create with the renamed module, and a search for the old name should return nothing.